The delivery-time picker in the order confirmation screen and the price calculation above it are hard to follow because of their names. The day labels for the wheel sit in an array called PLANETS, the parallel date strings are in a one-letter array, and the chosen values in the confirm handler are string2, string3 and string4. A float price is also held in a boxed Float named parseDouble. Please give these clear names so the code can be reviewed and maintained safely. What users see and what gets submitted must stay exactly the same.

The method that builds the day wheel fills a static String array, PLANETS, with dayss + 16 entries. Index 0 is a blank, 1 through dayss are this month's days, and the next 15 are the first days of the following month. Today's entry is replaced by "今天", and q records its index. A second final array, d, runs alongside it by index and holds "year-month-day" strings. Its slot 0 stays null so the blank entry is refused on confirm. The confirm listener reads d, HOUR and MINUTE into string4, string2 and string3. It splits string4 into strArrayString and compares the month and day parts, and then the hour and minute, against the current time. It then writes the result into tv_dilieverdata.

Nothing in this flow is broken that I mean to fix here. The trouble is that the names hide what the code does. PLANETS looks like leftover sample data from the wheel library. d says nothing. string2, string3 and string4 are numbered out of the order in which the date, hour and minute are read, so the reader has to track them by hand. strArrayString only repeats its type. In the price block, parseDouble is actually a Float, boxed, from Float.parseFloat and then unboxed in the subtraction. The name is wrong and the boxing serves no purpose.

I am keeping this a pure rename: PLANETS becomes DAYS, d becomes dates, and the three chosen values become chosenDate, chosenHour and chosenMinute. strArrayString becomes dateParts, and parseDouble becomes a primitive float named parseprice, in line with parsesend and parsemount beside it. I could also restructure the picker, for example one array of date objects instead of two parallel string arrays. That would change how the wheel adapter and the null check on the blank entry behave, and it belongs in its own change where behaviour can be reviewed. The existing comments that describe the layout and the rejection rules stay. I only update the names they mention so they still match the code.

Some details have to hold. dates must stay final, because the anonymous click listener captures it just as it captured d. DAYS keeps the static modifier PLANETS had, and I still need to search the rest of the class for any other reference to PLANETS, d or the old local names. Changing Float to float is safe here because Float.parseFloat never returns null. The arithmetic into acturely_price gives the same value either way, and the clamp to 0 is untouched. The Log.e calls keep their tags and message shape. Only the variable references inside them change.

No other file should need changes. These are private or local names, apart from the static field, which is private. A quick build should confirm that nothing outside depends on them.

A test, or a manual check where no harness exists, should pin down that behaviour is identical. The day wheel should show the blank first entry, this month's days, "今天" at today's index with the wheel opening there, and the next month's first 15 days. December should roll over to January of the next year in the submitted date. Picking the blank entry should still show "请选择送达时间". A past day, or an hour and minute not after now on today, should still go through the handler. A valid choice should still produce the same "date  hour:minute" text. For pricing, the actual price should still be the total minus the discount plus the delivery fee, floored at 0.